In the radio room seat list, an image or expression shown on a seat sometimes disappears too early. When the same seat receives a new image before the 3-second hide of the previous one has run, the old hide still fires and cuts the new image short. The same happens with the one-minute GIF expressions. The same happens after a seat view is reused for a new event. Each new image or expression should get its full display time from the moment it is shown, no matter what came before it.

Right now, when a payload arrives for a seat holder, the adapter shows `iv_img_place` and posts a fresh anonymous lambda to `handler` that makes it INVISIBLE after 3000 ms. For "send140Empress" it shows `iv_img_expression` and, once Glide's `onResourceReady` fires, posts another anonymous lambda that hides it after 60000 ms. Because each post is a new lambda, nothing can cancel an earlier one. A second image arriving at 2 seconds is hidden about 1 second later by the first timer. A second expression can be hidden by a pending hide from the first. Since holders are recycled, a timer posted for one event probably also lands on whatever the view is showing later.

My fix gives each holder two Runnable fields, `hideImg` and `hideExpression`. Every post and cancel then refers to one stable object that `handler.removeCallbacks` can target. Before showing a new image I remove the pending `hideImg`, then post it again for 3000 ms. For expressions I remove `hideExpression` when the request starts, so an old timer can't hide the new GIF while it loads. I remove it again inside `onResourceReady` before posting, in case a ready callback fires more than once or two loads overlap. A single handler-wide token would cancel timers on other seats, so I keep the cancel per holder. The branch that hides the image for values below 128564 doesn't cancel the pending runnable, but that runnable only sets INVISIBLE again, which does no harm.

A test should send two image payloads to the same holder about 2 seconds apart. It should check that the image is still visible just after the first timer would have fired, and hidden only about 3 seconds after the second payload. It should do the same for expressions with the 60-second hide.